When the live expression animation dialog gets an expression type it does not recognise, it plays nothing. Because the dialog cannot be cancelled, it then stays open as an empty full-screen overlay that the user has no way to close. An unknown type should close the dialog right away, so the user is never stuck.

The dialog is full screen and calls setCancelable(false), so the only way it closes is the end-of-animation callback set up when an animation starts. In playCartoon, the switch assigns folder, animId and soundId only for the types it matches. The guard then checks that the folder is non-empty and that both ids are non-zero before it configures animView, starts the animation and plays the sound. When the guard fails, nothing starts, so the callback never fires and the dialog stays on screen with nothing in it.

The least intrusive fix is an else branch on that same guard that calls dismiss(). This covers an unknown type, and it also covers a matched type whose values somehow end up empty or zero. I could make the dialog cancelable instead, but that would let a user cut a real animation short, which the existing design deliberately prevents. I will also update the comment on setCancelable and the comment above the guard, so both say that playCartoon is now a second way the dialog closes.

A test should show that an unrecognised type dismisses the dialog at once without playing a sound. It should also show that a known type still keeps the dialog open until its animation ends.